The registration screens each hand their presenter and layout to the shared base registration fragment in a different way. One-click uses registrationPresenter(), full uses getRegistrationPresenter(), and number uses basePresenter(). I want one uniform contract so the base can rely on it and new registration screens don't invent yet another name.

Today OneClickRegistrationFragment keeps its Moxy-injected presenter in a plain lateinit var. It exposes it to the base through an overridden registrationPresenter() and supplies its layout through an overridden getLayoutResId(). The full and number registration fragments do the same job under other method names, so the base contract is fragmented. My plan is for the base to declare the presenter as an overridable property and the layout as a property. Each fragment then overrides its @InjectPresenter lateinit var with its own, more specific presenter type, and gives the layout through a getter. This is simpler than adding a fourth accessor method. Moxy keeps writing the same field, so injection should be unaffected, but reading presenter before injection still throws.

I keep registrationPresenter() as an ordinary function, because other code may still call it; that needs a look. The sibling registration fragments have to be moved over in the same way. A test should check two things: each registration screen inflates its own layout, and the presenter the base sees is the same instance providePresenter() created.